Fragments pass bare numbers such as 1053 to BaseAsyncTask as the interface code, and then compare the same number again in onSuccess. Nothing ties the two literals together or says which endpoint they stand for. The codes should come from one shared, named place. Then a request and its response check cannot drift apart, and readers can tell which interface a fragment calls.

In SpecificationParameterFragment the request is built with new BaseAsyncTask(this, type, 1053, true), and onSuccess only handles the response when obj.getInfCode() == 1053. The code appears twice as an unexplained literal. If one copy is edited and the other is not, the response is silently ignored. The same pattern shows up across the fragments: 114 for goods evaluations, 118 for "you like", 103 for hot data. I am moving all of these to named constants in InterfaceFinals. Here that is SPECIFICATION_PARAMETER_DATA2, used in both the constructor call and the onSuccess comparison.

A local private constant in each fragment would also remove the duplication, but it would not stop two fragments from disagreeing about what 114 means. A shared class can. The constant has to hold 1053 exactly, because the value is what gets sent to and compared against the network layer. Behaviour should not change. The request, its goods_id parameter and the empty-list early return stay as they are. I need to check that InterfaceFinals defines SPECIFICATION_PARAMETER_DATA2 with that value. The "2" suffix probably means another specification-parameter constant exists, so I also need to confirm the two don't collide. A quick test could assert the constant's value and that a response carrying that code reaches the adapter path.